The crystal damage listener and the hearth-location command contain a lot of redundant noise. They cast to MetadataValue where getMetadata already returns that type. They cast the damager to Player just to call contains on a list. They wrap plain int arithmetic in Integer.valueOf before comparing it or joining it into a string. They box coordinates with Double.valueOf before handing them to the YAML config. This makes the hit-counting and threshold logic harder to read and produces compiler warnings. I want these spots simplified with no change in gameplay, messages or saved config.

In the damage handler, each read of the crystal's "vie" metadata looks like ((MetadataValue)entity.getMetadata("vie").get(0)).asInt(). Bukkit's getMetadata already returns a list of MetadataValue, so the cast adds nothing, and it is the only reason the MetadataValue import exists. The same pattern appears in the second handler that computes the remaining-hits percentage. The threshold check at 4000, 3000, 2000, 1000, 500 and 250 wraps durability - hits in Integer.valueOf six times. Because the other side of == is an int literal, each boxed value is unboxed again. The broadcast that fills %life% boxes the value only to turn it into a string.

None of this is a functional bug. It is redundant casting and boxing that hides what the code actually compares. The fix is to drop the casts and boxing, not to restructure anything. I could compute durability - hits once into a local and compare against that, but I'm keeping the change purely mechanical so the arithmetic and order of evaluation stay exactly as they are. The local hits is read before the metadata is incremented, and the removal check re-reads the metadata after the increment. Caching either value would shift that timing, so I keep both reads as they are.

Equality is the one place to be careful. The old code compared Integer.valueOf(...) == intLiteral. Java unboxes that to a primitive comparison, so it was never an identity comparison, and plain int == int behaves the same. The same holds for string concatenation. Without the boxing, (durability - hits) needs parentheses inside the "§e"+...+"§6/§e" expression so it is evaluated as arithmetic rather than string-appended piecemeal. Written as "§e"+durability - hits, the minus would be applied to a String and fail to compile.

For the push-back check, getNearbyEntities returns a List<Entity>, and contains takes an Object, so casting getDamager() to Player changes nothing. The check is already inside a branch where the damager is known to be a Player. The casts used afterwards for sendMessage and setVelocity are still needed and stay. Once every cast is gone, the MetadataValue import is unused and goes too.

In the command that saves the hearth location, x, y and z are already doubles. Passing them straight to yaml.set autoboxes to the same Double that Double.valueOf produced, so the saved values in HearthLocation.loc are unchanged.

To test this, hitting a crystal should still increment "vie" by one per hit and show the same remaining-hits feedback. With DefenseHearth enabled, the push-back and the broadcast should fire exactly at the listed remaining counts, with the same %life% text against HearthLife. Standing too close should still cancel the hit and knock the player back. The crystal should still be removed once "vie" reaches resistance. Running the location command should write identical X/Y/Z entries to the config.